The drawing code in the canvas base class and the classes around it is hard to follow because many names say the opposite of what the code does. The size-change callback is called as if it handled pointer events. The text position setter claims to set a size. The triangle scroll-marker routine is named like a frame renderer. A per-row colour array is called widths, and the title colour is called bgColor. I want every one of these names to describe its real job, with no change in behaviour, so the next person reading this code is not misled.

Right now BaseCanvas declares an abstract onPointer(int x, int y, boolean isDown) to satisfy the Touchable interface. But the only implementer, GraphCanvas, uses it to handle a new width and height, and ListCanvas calls it from its size handling with false. layoutText fills a Point2 called textStyle with the 8-bit fixed-point x and y and passes it to TextLayer.setSize, which just stores it as position. renderFrame resets clipPath, adds three line commands at fixed x values, and then has canvasState, a VisibleNode, stroke and fill that path. So it draws the up and down scroll triangles, and clips nothing. The text root is called focus even though GraphCanvas adds every layer to it as children.

None of this is broken at run time. The problem is the names, so I am renaming things and leaving the logic alone. I could add comments explaining the odd names instead, and some such comments already exist, like the remark that widths holds per-line colours. But a comment next to a wrong name gets missed at every call site. Renaming fixes the confusion everywhere the name is used. I am going with onSizeChanged(width, height, notifyScreen), setPosition, drawMarker, markerPath, markerNode, textPosition and rootNode. In TextStyle, the statics become rowX, firstRowY and rowStep, the colour array becomes rowColors, and bgColor becomes titleColor. ListCanvas's local bgColor, which only ever holds the marker colour, becomes markerColor.

Because Touchable is an interface, the rename has to reach it, the abstract override in BaseCanvas, GraphCanvas's implementation and ListCanvas's caller in the same step, or the build breaks. The interface doc comment also needs to say notifyScreen. I still need to check anything else that implements Touchable or calls setSize, widths, bgColor or the TextStyle statics, including code that fills TextStyle instances. The fields visible and dirty are to become inboxDirty and archiveDirty. Before I commit to those names I need to look at how subclasses actually read and write those flags, because the names only help if they match what the flags are used for. In GraphCanvas, the comment claiming barLayer's "transform" matches the marker rectangle should say "path", since it is the path's bounds that get copied.

For edge cases, drawMarker must keep its current behaviour. It must still reset count to zero before adding points, so the path's arrays are reused, and it must keep the 1024, 2048 and 1536 x values and the 256 + 256 stroke width. layoutText must still return getBounds().maxX, the right edge of the text, and not its width. GraphCanvas's early return when it is not yet ready stays as it is.

A test should pin the behaviour down across the renames. layoutText on a known string should give the same right edge as before. The marker's path should end up with the same three points and be closed. A size change delivered before construction finishes should still be ignored. ListCanvas should still colour rows from rowColors when that array is set, and otherwise use textColor.